The app sends every backend request over plain HTTP, including the new-task list and the driver-confirm request on the new-task screen. Newer Android versions may refuse cleartext traffic, and the backend should be reached over HTTPS. Every screen should call the same server, port and paths as today, only over HTTPS, with the request data unchanged.

Right now each screen builds its request with `OkGo.post<String>` on a hard-coded `http://` URL. It passes a DES3-encoded `requestData` parameter with the spaces stripped out. In this fragment that happens twice: the `getNewTask.action` call and the `getDriverConfirm.action` call. Many other activities and fragments repeat the same pattern with their own literal URLs. The fix is to change only the scheme to `https://` and keep the host, port, path and parameter handling as they are.

Pulling the base URL into one shared constant is tempting given all the repetition, but that is a wider refactor. For now I'm keeping this a scheme-only edit at each call site and will grep the whole project for leftover `http://` literals. I still need to check that the server actually serves TLS on that port, and that the certificate presented for an IP-addressed host is accepted by the OkHttp client that OkGo is initialised with. If it isn't, every call will fail at runtime. A test should pin down that each request goes out with the https scheme, the same path and the same `requestData` value.